Several private names in the channel manager describe the wrong thing. A four-byte header constant and the helper that prefixes it to an id are named as if they build a response or record, but they actually produce a SELECT command for switching channels. A buffer field is called a response buffer, yet it holds the command rebuilt from the card data source and dispatched to the applet. These names mislead anyone reading or changing the dispatch and select paths. Rename them to say what they are, with behaviour staying exactly the same.

The class keeps a static four-byte array of 0, -92, 4, 0 called `responseHeader`. In unsigned terms that is CLA 00, INS A4, P1 04, P2 00, the header of a SELECT by name. The private method `encodeRecord` writes that header, then one length byte, then the id bytes from a 64-byte scratch buffer, then a trailing zero. Its only use is in the channel switch path, where it builds the request passed to `processExclusive` after `activeChannel`, `previousId` and `selectedId` are updated. So the method builds a select command, not a record, and the constant is a select header, not a response header.

The field `responseBuffer` has the same problem. In the dispatch path it is allocated with `getLc() + 5` bytes and filled with CLA, INS, P1, P2 and a one-byte Lc from `cardDataSource`. When Lc is positive the data follows at offset 5, and the whole array is wrapped in an `APDU` for `applet.dispatch`. That is the outgoing command. The real output is built afterwards into a separate local `outputBuffer`, and having two "response" buffers makes the flow hard to follow.

I am choosing `selectHeader`, `buildSelectCommand` and `commandBuffer`. These match the APDU vocabulary the surrounding code already uses with CLA, INS, P1, P2 and Lc. I considered a more generic name like `commandHeader`, but the header is fixed to a select, so naming the operation says more. All three are private, so a rename inside this class is enough. I will still search the project for reflective or string-based references to the old names before trusting that.

The public method `copyResponse` reads from this same buffer. It returns 0 when the stored Lc byte at index 4 is zero, and otherwise copies `commandBuffer.length - offset` bytes from `offset` to the same `offset` in the caller's buffer. Its name is now clearly at odds with a field called `commandBuffer`. It is public, though, so renaming it would touch callers, and its copy semantics deserve their own look. I am leaving its name and body as they are and only updating the field references inside it. It stays on my list to examine separately.

The rename changes nothing at the byte level. The header values, the one-byte length, the 64-byte scratch buffer and the trailing zero stay the same. The `(byte)` cast that truncates Lc above 255 also stays, as does the `getLc() > 0` guard on the data copy. The class comments about the message layout and Lc truncation still apply and need no edits beyond matching the new names.

A test should check that switching to a known id produces a request whose bytes are 00 A4 04 00, then the id length, then the id, then 00. It should also dispatch a command with a nonzero Lc and check that the applet receives CLA, INS, P1, P2, Lc and the data in order. Finally, it should confirm that `copyResponse` returns the same bytes and counts before and after the rename, including the zero-Lc case returning 0. Those checks show the rename preserves behaviour.